On the "My" fragment, choosing to take a photo or pick one from the gallery does nothing after the user answers the permission prompt, even when access is granted. The photo flow should carry on right after permissions are granted, and should not start when the user denies them.

At present the photo and gallery options ask for permissions through ActivityCompat.requestPermissions with getActivity(). That sends the result to the hosting activity, not to this fragment, so the fragment's onRequestPermissionsResult probably never runs for request codes 1 or 2. Nothing resumes the action, and the user has to tap again. Also, the handler for code 1 only checks that the requested permission names match CAMERA and WRITE_EXTERNAL_STORAGE. It never looks at grantResults, so if the callback did arrive, takePhoto() would run even after a denial.

I'll switch both calls to the fragment's own requestPermissions, written as My_F.this because the calls sit inside an inner listener class. That way the callback comes back to this fragment. Routing through the activity's callback would couple the activity to this screen. For code 1, I'll also require that grantResults[0] and grantResults[1] both equal PERMISSION_GRANTED.

The handler for code 2 still needs a look, since it probably has the same missing grant check. A test should confirm that granting runs takePhoto or selectorPhoto, and that denying runs neither.